The top shows screen's code is hard to read because several names say the wrong thing. In the scroll listener, the variable called the first visible item actually holds the number of children on screen, and the visible-count variable holds the first visible position. The flag that turns on ad insertion and full-row ad spans is called isGrid, although it is set only when ads are enabled. Behaviour is fine today. The names should say what each value really is, so the paging and ad logic can be followed and changed safely, and the screen should read like the other list screens.

Right now onScrolled in TopActivity handles downward scrolls only. It stores gridLayoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in visibleItemCount. It then loads the next page when canLoadMore is set and the two values add up to at least getItemCount(). The sum comes out right, because the values are simply held under each other's names. Anyone reading the fields elsewhere, or adding a check that uses only one of them, would get the wrong value. The boolean isGrid is set to true only inside the ADS_ENABLED branch. It picks the grid manager with the full-row span lookup for ad cells, and it decides whether adCounter advances and ads are inserted while pages are appended. So it means "ads are on", not "this is a grid".

The fix is only renaming. I assign getChildCount() to visibleItemCount and findFirstVisibleItemPosition() to firstVisibleItem, and I write the condition as visibleItemCount + firstVisibleItem, which is the same sum. I rename isGrid to adsEnabled in its declaration, in the ads branch, in the layout-manager choice, in the comment that explains it, and in the check inside the item loop. One option would be to keep the old names and add comments explaining the mix-up. That leaves the trap in place, and the comments here already describe intent carefully, so a wrong name next to them is worse. I keep the type as Boolean with its false default so nothing else moves. The new name also matches the adsEnabled field SearchActivity already uses for the same preference.

The same swapped assignment appears in ActorsActivity (with visibleCount and hasMore) and in SearchActivity. I correct it there too so all three screens read the same. While in SearchActivity, divider becomes columnCount, the order spinner's adapter stops being called minYearAdapter, and the checkedIdx parameter becomes checkedId. I should search the project for any other reference to isGrid or to these fields, in case they are read outside the lines I am editing.

Nothing observable should change, so a test should pin the current behaviour. A downward scroll triggers exactly one load when child count plus first visible position reaches the item count and canLoadMore is true, and none while a load is pending. Ads, and their full-row spans, appear only when ADS_ENABLED is set, at the adInterval spacing scaled by column count. The ad rhythm should carry on across page boundaries as it does today.